The achievements screen no longer builds against the current shared code. It still uses older names for the achievements state and listener, the click and impression models, the theme, the error screen, the feature-info dialog, the text components and the paging cursor, and it takes window bounds from the shimmer library. I want the screen to compile against the current APIs and to behave exactly as before. That means the same error, loading and loaded content, the same impression and click analytics, the same pagination, and the same onboarding dialog. This unblocks the rest of the loyalty feature and its tests.

`AchievementsScreen` picks one of three bodies from `AchievementsState`. `LoadedAchievementsScreen` lays out the challenges and received sections as horizontal rows above a grid of not-received achievements. It reports impressions through the visibility trackers, pages the grid through `LoadMoreEffect`, and shows the onboarding `FeatureInfoDialog`. The logic is sound, but almost every external name it uses is stale. The state cases are now `Error`, `Loaded` and `Loading`. The listener's default is `AchievementsListener.noOp` rather than `empty()`. The model types are `AchievementClickInfo` and `AchievementShownInfo`. Paging is read from `cursor.hasNext` instead of `pagination.hasMore`.

I will map each old call onto its current counterpart and keep the behaviour the same. Load-more and the error snippet's retry both go to `onRetry`. The info icon goes to `onInfoClick`, and dialog dismissal goes to `onClose`. The "all" button in a section heading goes to `onAchievementClick` with the same type, position and size arguments. Impressions go through `onAchievementShown`. On the state side, `visibilityKey` becomes `analyticsShownRefreshKey`, `isInfoButtonVisible` becomes `showInfoIcon`, and `challenges` becomes `challenge`. `hasAchievements` is now a function, so I have to call it rather than read it. `ErrorScreen` now takes `tabId` in `ErrorAnalyticsParams` and a `refreshAction`, and it no longer takes `errorInfo`. The dialog key is `FeatureInfo.ACHIEVEMENTS_ONBOARDING`.

For window bounds I will use Compose's own `boundsInWindow` instead of the shimmer library's `unclippedBoundsInWindow`. The screen should not depend on a shimmer extension only for geometry. The catch is that `boundsInWindow` clips to ancestors, so a partly hidden screen reports smaller bounds. That probably matches how the visibility trackers measure, but I should check it against the impression logic. `SectionTitle` and `AppText` are going away, so headings and item text use plain `Text` and take colour and typography from the theme. That is `textPrimary` with `typography.title` for headings, and the existing style values for items. The theme is imported as `app.theme.Theme` aliased to `AppTheme`, which keeps every `AppTheme.colors` reference unchanged. The progress colours become `track` and `progress`, and the placeholder painter is `hexagonPainter`. Grid click positions still come from `gridState.layoutInfo.maxSpan`, which now needs its import from `visibility`.

There are a few edge cases. The section position logic is unchanged. Challenges take position 0 when present, and received takes `hasChallenges.toInt()`. The grid tracker still passes `hasMore.toInt()` so that the trailing loader or error cell is not counted. Because `LoadMoreEffect` and `hasMore` both read `cursor.hasNext`, the grid offers more only while the cursor reports a next page. In the view model the guard in `loadMoreAchievements` has to agree with this. It currently returns when `isEnd` is false, which is backwards, so it should stop only once `isEnd` is set. The comment above the dialog still mentions `onDismissOnboarding` and should be reworded to point at `onClose`.

The section screen and the view model need the same kind of alignment. That covers the aliased `SectionState` imports, the toolbar's `text` and `onBackClicked`, `LoadingAchievementsScreen(isGrid = false)`, `launchSafeWith`'s `action`/`onFailure`, and the onboarding preference, which becomes a property. The view model also builds `LoadedState` with `showInfoIcon` instead of the misspelled flag.

A test should drive the screen through each state. It should check that error, loading and loaded content each render. In the loaded state it should check that the challenges and received rows appear only when they have achievements. Scrolling near the end should trigger a load-more request only while the cursor has a next page. Impression and click events should carry the right item, list size and position. The onboarding dialog's visibility should follow `showOnboarding`, and dismissing it should reach the listener.